Toasts in the app currently go through our own ToastUtils2 helper in com.lanralor.common, while the project also ships blankj's utilcode library. Having two toast paths is redundant. The team-creation screen's validation messages should be shown through the utilcode ToastUtils, consistent with the rest of the modules, with unchanged message text and short duration.

TeamCreateActivity validates its form before calling createTeam. An empty team name, an empty verification code, or a code shorter than 4 characters each show a string resource through ToastUtils2.show and then return. The goal is to retire ToastUtils2 in favour of com.blankj.utilcode.util.ToastUtils across the codebase. The same swap is happening in the callback interfaces (GroupInfoCallback, PublishCallback, OperationCallback) and in several activities, so this file has to move with them. If any caller still imports ToastUtils2 when the helper is finally dropped, the build breaks.

I'll use showShort rather than showLong. ToastUtils2.show probably showed a short toast, but I haven't checked, and that's worth a quick look. showShort accepts a resource id directly, so the three calls keep passing R.string ids unchanged. The import gets replaced, not added next to the old one. The validation order and its early returns stay exactly as they are. A test should assert that each invalid input produces the matching message and that createTeam is never reached.